The INN data input use case no longer builds against the reworked shared validation and config APIs. The name validator config entry, the date range factory and the boolean-to-Validation helper now have new names, and the name validator is nullable. The use case should compile and keep its current birth-date and full-name checks. Those checks and the passport use case should also be reachable from module tests so the behaviour can be verified.

Today `InputInnDataUseCaseImpl` builds `fullNameRegex` once from `validationConfig.personNameValidationRule.regexp`. `validateBirthDate` builds a range with `DateRangeValidator.of(Date())` and runs the entered date through a `DateRangeValidator` with format "dd.MM.yyyy". `validateFullName` treats a null name as invalid. Both functions turn their boolean into a result with `Validation.of` and emit a bundle. The shared types have since changed. The config now exposes a nullable `personNameValidator`. The range factory for this case is `DateRangeValidator.lastHundredYears`. The boolean helper is `Validation.fromBoolean`. The sibling passport-series use case and the INN presenter move to the same `Validation.fromBoolean` helper and to `!!` on their validators, so this is a rename-only adaptation. I keep the same shape rather than adding extra logic.

For the nullable validator I follow the sibling code and use `!!`. A config without a person-name validator then fails when the use case is constructed, not later. The regex is still read only once, so later config changes are still not picked up. Since the range is still built from `Date()` on each call, validity can still change around midnight.

I make `validateBirthDate`, `validateFullName` and `inputPassportUseCase` internal so module tests can drive them. Tests should check that a valid and an invalid birth date emit `Validation.Valid` and `Validation.Invalid` with the parsed `currentDate`. They should also check that a null or non-matching full name emits Invalid and a matching name emits Valid.